Feature flags now carry two separate things per privilege row: whether the account has the feature switched on, and the feature's value text. This injector still treats the value as the on/off switch when it builds the spending query and the product-name icon filter. It should pass the real on/off state, so that those two features follow the account's privileges.

Right now `FeatureFlags.NV_REFERENCE_NUMBER.value` and `FeatureFlags.ENABLE_ICON_IN_PRODUCT_NAME.value` are read here as booleans. The first goes into `SpendingQuery`, and the second goes into `ProductNameFilter` through `createProductIconOption`. `FeatureFlags` is becoming an enum with two fields. `enabled` is a Boolean that is true when the privilege row's status is above 0. `value` is a String that is "" when the account has no row. Once that happens, `value` is text, and assigning it to `boolean enabled` or passing it where a boolean is expected no longer fits.

I read `enabled` rather than the Kotlin `isEnabled` getter. The enum exposes it as a `@JvmField`, and `ActivityComponentImpl`, also Java, reads `.enabled` in the same way, so the Java call sites stay uniform. The distinction matters at the edges. A feature with no row is off. A row with status 0 is off whatever its value text says, so the value must never decide on/off. The unused static read of `ADDITIONAL_SUBJECT_COLUMNS` and the rest of the construction stay as they are.

Every other call site that reads `.value` as a boolean needs the same switch. `PrivilegeInitializer` must call `checkPrivileges` through `Companion`. A test should load a privilege table where `ENABLE_ICON_IN_PRODUCT_NAME` has status 1, and check that the filter is built with true. It should also check that a missing row, or a row with status 0, gives false.